AppLogger, BaseActionCreator and AppAction are imported from several different packages across the codebase: logging, actions, action, app.actions, util, common, reports. Each should live in one canonical package, app.action or app.reports, and every file, including FenviRenPresenter, should import it from there so the build resolves one consistent set of types.

FenviRenPresenter currently takes AppLogger from logging and BaseActionCreator and AppAction from actions. Other files pull the same names from logging, util, common, reports, action, app.actions and app.data.repository. The action types are being gathered into app.action, where AppAction now extends BaladAction, and the logger into app.reports. Any file still on an old package would fail to resolve or would bind to a stale duplicate. In this file the fix is only to point the three imports at app.reports and app.action. The class body, its constructor taking an ActionDispatcher, and the Rx and Timber usage stay as they are.

I could add typealiases in the old packages, but that keeps the split alive. Updating the imports directly is cleaner. Edge cases: AppAction's constructor takes a type string and a payload, and I'd check that this presenter's calls still match it. The app.reports AppLogger also needs a look, since it must offer whatever methods this presenter calls. Other importers not yet migrated still need updating, and a full compile is the real test. Beyond that, a quick check that dispatching still emits the expected action types would be enough.